The camera feature popup no longer compiles against the updated CameraSetting: its Java-style getter and setter calls for touch-to-take and the delay state fail. The popup needs to use the current API so the touch-take toggle and delay-shot button keep working.

In CameraFeaturePopWindow, the touchTake click handler toggles the button and then calls CameraSetting.setTouchTake with the checked state. The delayShot handler calls CameraSetting.getCheckedDelayed() to decide whether the button stays checked. CameraSetting now exposes these as Kotlin properties: isTouchTake, which can be assigned, and checkedDelayed. So the explicit accessor calls probably no longer resolve. I am switching to property assignment and property reads and keeping the behaviour the same. Touch-take still mirrors isChecked, and delayShot is still checked for any nonzero delay after nextDelay() advances it.

Related classes are being converted in the same pass. The fragment now sets featureCallBack as a property, and the presenter calls isAutoSave() as a function. That means each call site has to follow whatever shape its target now has, rather than one blanket rule. The remaining uses of the old accessors still need a look. A test should confirm that toggling touchTake persists its state, and that delayShot's checked state follows a zero or nonzero delay.